The staggered grid layout manager wrapper is supposed to catch and log any exception thrown while RecyclerView lays out its children, so a bad layout pass does not crash the app. Its override uses unclear method and type names, not the standard layout callback, so it needs to wrap the real layout pass like the other wrappers.

Right now WrappedStaggeredGridLayoutManager overrides a method named x0 that takes RecyclerView.t_2 and RecyclerView.y_2. Inside the try it calls p1(recycler, state, true) instead of the superclass method. Those names are unclear and do not match the public RecyclerView API. The override probably does not bind to the layout callback RecyclerView actually invokes, so the catch-and-log would never run. The call to p1 also depends on an internal helper and a boolean flag whose meaning I cannot rely on. I am overriding onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and delegating to super.onLayoutChildren. That goes through the documented path and lets StaggeredGridLayoutManager choose its own internal arguments. The class comment needs to say onLayoutChildren too, and the inline comment needs to stop naming p1.

The grid and linear wrappers get the same rename. The linear wrapper's constructors now pass the context to the superclass as well. A test should attach this manager to a RecyclerView and check two things. First, a normal layout still places children. Second, an exception thrown during layout is logged under logTag and not propagated.